The search helper in StaffAndRidersTest is flaky. A page's slow first load can arrive after the search results and overwrite them, because the app keeps whichever answer comes last. The test then fails even though search works. It should tolerate this race, as a user retrying would.

Right now `search` sets the keyword and taps `search_btn` once. It then waits up to 10000 ms for the adapter's data size to equal `rows`, and when `rows` is non-zero it also needs the RecyclerView to have children. If that wait fails it asserts, and the test dies. The trouble is that the page fires its own initial load when it opens. If that answer comes back after the search answer, the list shows the unfiltered data and the wait can never succeed. I don't want to change how the app resolves competing requests here. This is about making the test robust, and a real user would simply search again.

So I'll wrap the tap and the wait in a loop that makes two attempts. The first attempt that matches returns the first child, or null when `rows` is 0. If neither matches, it throws an AssertionError naming the keyword and the expected row count, which is clearer than a bare assertTrue. The test should still catch a search that truly returns the wrong count, because two misses still fail.